The configuration singleton's accessor is spelled `getsInstance()`, a typo that breaks the usual `getInstance()` convention and confuses anyone reading or calling it. It should be reachable as `ConfigManager.getInstance()`, and every caller should use that name so the codebase stays consistent.

In AnalyticsManager, two methods fetch the configuration with `ConfigManager.getsInstance().getConfiguration()`. They guard it only with `assert configuration != null`, which does nothing unless assertions are enabled. The same misspelled call appears in many other classes, including BaseActivity, several fragments and some adapters. Renaming the accessor in ConfigManager means every call site has to switch in the same change, or the build breaks. I could keep `getsInstance()` as a deprecated alias, but that leaves two names for one thing, so I prefer a clean rename. Other call sites beyond the ones I know of probably exist and still need a search.

This is purely a rename. The null handling at each caller stays exactly as it is, including the assert-only guards here and the unchecked `config` use in SignUpFragment. No behaviour changes. Compiling the project is the real test, and any existing tests that touch configuration loading should pass unchanged.